The GS1 composite encoder still uses the older names for the 2D-component pieces it depends on: the layout-callback interface, the component encoder and its untyped triple result, the Code 128 encoder's hook back to this class, the codeset mapping method and the codeset enum. The surrounding code is moving to a consistent set of names, so this class has to follow or it stops building. The composite encoder should then build against the current names and produce exactly the same CC-A, CC-B and CC-C output as today, including the same error messages.

Today the composite encoder implements the old layout-callback interface and Code128Encoder.CodesetMapper. In encode2D it passes itself to the old component encoder and gets back an IntTriple whose fields (type, layout, codetext) are plain objects. The switch casts the type to TwoDComponentType for the dispatch, and each branch casts the rest: to TableEntry for the layout, and to String for the codetext. In the Code 128 path it sets itself as the owner of the Gs1Code128Encoder so that encoder can call back into mapCodeset. When no rotation applies, mapCodeset throws a BarCodeException whose message names the value through Code128Encoder.Codeset.

The names this file uses are being replaced across the project. The same kind of consolidation touches other classes, such as the generic collections moving to the collections package and ElementCollection becoming Enumerable. So the work here is to point the class at the current names without changing what it does. That means the layout interface becomes LayoutFinder and the encoder becomes RssExpandedEncoder, both from the rssexpanded package. The Code 128 hook field becomes codesetMapper, the callback becomes getCodeset, and the enum used in the error message becomes Code128Encoder.CodesetType.

For the result I could keep an untyped triple and keep casting, but the encoder can return a typed Triple<TwoDComponentType, TableEntry, String>. Then the switch runs on encoded.first, layouts come from encoded.second and codetext from encoded.third, with no casts. That lets the compiler catch a mismatch that now would only show up at run time as a ClassCastException. I need to check that RssExpandedEncoder.encode really declares that generic return and that Triple exposes first, second and third. I also need to check that the encoder calls findLayout on the finder the same way the old one did, since the comment in encode2D depends on that.

Behaviour should stay the same in each branch. CC-A turns the codetext into base-928 codewords and hands them, with the layout, to MatrixEncoder.encodeBits. CC-B packs bytes, runs byte compaction, puts 920 in front, and encodes with Pdf417Encoder using the layout's columns and rows. CC-C does the same and then adds a length codeword that counts itself, then calls Pdf417Encoder2. A type outside the three cases still falls through to "Incorrect 2D component codetext." A null type would fail in the switch before and after this change, so nothing moves there. The body of getCodeset stays as it is. Only its name and the enum class in the "Wrong codeset:" message change, so the message text depends on CodesetType giving the same constant names as Codeset did, which I should confirm.

Other classes have to agree with these names. Gs1Code128Encoder needs a public codesetMapper field, and it probably calls getCodeset through Code128Encoder.CodesetMapper, so that interface must declare getCodeset under the @Override here. Any other implementers or callers of mapCodeset, the old layout interface or IntTriple still need a look, so none of them is left pointing at a removed name.

Tests should check that composite output for CC-A, CC-B and CC-C codetexts is identical to the output before the rename, in both extended and normal mode. They should check that the Code 128 linear part still uses the CC-C rotation through the callback, for example that codeset 2 maps to 1 and 3 maps to 2. And they should check that an unmapped codeset still throws BarCodeException with the "Wrong codeset:" prefix followed by the enum name.